The shared helpers in the common module (argument delegates, adapter list setters, the divider builder and the view-model reload entry point) have inconsistent, cryptic names. Examples are extraLazy in one place and argument in another, showList, setItems and replaceItems all doing the same job, and a divider builder configured with p, m and r. The helpers are being renamed to one consistent set, so the current-task screen has to move to the new names. Its behaviour must not change: the move id still defaults to 0, the task list still refreshes on every resume, the spacing stays the same and the progress text is unchanged.

Right now this activity reads its move id through extraLazy("ARG_MOVE", 0L), fills the adapter with showList, and adds a divider built by DividerDecoration.DividerBuilder with p(R.dimen.dp_10), m(R.color.color_transparent) and r(). In onResume it calls viewModel.reload(). Each of these is one local spelling of a shared helper. Sibling screens use other spellings for the same idea: argument, setItems, replaceItems and spacingDecoration. That makes the common layer hard to read and search.

The common module is moving to one vocabulary. Activity extras go through activityArgLazy and fragment arguments through fragmentArgLazy. Every adapter fill becomes setDataList. The divider builder lives on DividerItemDecoration.DividerBuilder and takes size, color and build. I am updating callers instead of leaving aliases for the old names, because aliases would keep the inconsistency alive. The sibling activities and TopListFragment are moving the same way. The view model's reload entry point is now reached as getBaseActivity(). That name is unclear for what it does, and I still need to check that it performs the same fetch reload() did. The resume comment depends on that.

The edge cases carry over as long as the new helpers keep the old semantics. A missing extra still falls back to 0L. start() never launches without a non-null id, so that fallback should not come up in practice. renderTaskList can receive a null list. I need to confirm that setDataList treats null the way showList did, probably by clearing the adapter. The divider keeps the same dimension and transparent colour, so spacing should look the same. The progress text counts entries whose taskId() is non-null against the total and shows "0/0" for a null list. That logic is not touched.

Tests should pin down a few things. With no extra, moveId is 0L. Resuming the screen triggers a fresh load. Five records with three taskIds render "3/5", and a null list renders "0/0" and leaves an empty adapter.